The latency probe in app.ui is built against unclear single-letter packages such as B1, I1, V1, v1, z1, a.a_2 and m2.d_2, not the real Kotlin and kotlinx.coroutines types. So it does not fit the rest of the module, which is moving to the standard library, and the Kotlin caller cannot hand it to withContext cleanly. The probe should build against the proper coroutine and stdlib types and keep its current timing behaviour.

LatencyProbe is a SuspendLambda that opens a Socket, times the connect, and returns the elapsed milliseconds. It clamps the result to at least 1, and any failure becomes 9999. Today it imports SuspendLambda, Function2, CoroutineScope, Unit and Continuation from packages with unclear names. It calls a.a_2.K on the incoming result and m2.d_2.n to close the socket. From how they are used, these are probably throwOnFailure and closeFinally. The sibling continuation classes (SubscriptionContinuation, LoadContinuation, RefreshContinuation) are also moving to ContinuationImpl and kotlin.coroutines.Continuation, so this class needs the same treatment.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The two helper calls become kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, keeping the same arguments: the error on the failure path and null on success. Function2 becomes Function2<Object, Object, Object>. That lets testDelay pass the probe, built with the extra null completion argument, to withContext and cast it to suspend CoroutineScope.() -> Int under an unchecked-cast suppression. That is simpler than wrapping it in another lambda. The timing logic, the clamp and the 9999 fallback stay untouched. A test should check three things: an unreachable port yields 9999, a reachable local listener yields a value of at least 1, and the socket is closed either way.